The add-on list adapter stores its add-on data in a field named mTaskInfo. The name looks left over from some other context. It does not say what the list holds, which is a list of AddOnModel.Addon. Anyone reading or changing the adapter has to work out that "task info" means add-ons. Rename the field so it plainly describes its contents. The adapter's behaviour must not change.

AddOnRecyclerAdapter keeps a List<AddOnModel.Addon> in a private field called mTaskInfo. The constructor assigns the field from its list argument. onBindViewHolder reads the datum for each position from it, and getItemCount returns its size. Nothing about "task info" matches the type or the way the field is used, so the name only confuses readers. I'm renaming it to mAddons, which matches both the element type and the class name. The existing m prefix convention, as in mContext, stays.

The field is private, so the compiler checks every reference inside this class. There is no public API change and nothing outside the class needs updating. I should still search the file for any other mTaskInfo uses in the parts I'm not editing, such as the click handling in onBindViewHolder, so none are left stale. I'm keeping this to the rename and not touching the comments about the datum and holder capture. Behaviour is unchanged, so no new test is needed. Any existing adapter test that checks item count and binding should pass as before.